The test `followedGuestsCardUnfollowsThemAndOpensAChatWithThem` is flaky. Sometimes after tapping the guest card's follow state, the card flips back. That happens because two server answers about the guest arrive and the later one overwrites the tap. The test should pass reliably, with the card receiving exactly one answer about the guest, so that it checks the real unfollow-and-chat flow.

The test sets up an owner with a guest, marks the guest as followed on the fake server through `TestApp.server().home.followed`, then finds the guests card and reads `tv_attention`. With nothing cached for the guest, the user core's own fetch and the card's fetch both go to the server and both answer. Whichever lands last can undo the touch the test just made. I think the cleanest fix lives in the test rather than in production code. Before declaring the follow, I warm the cache by calling `requestUserInfo` on `IUserCore` for `guest.uid`. Then I wait with `TestApp.runUntil` until its `onSuccess` fires, allowing 10000 ms, and assert that it did. After that the card asks the server once and gets one answer.

Ordering matters. The cache must be filled before `followed` is called, so the follow state comes from the card's single request and not from a stale cached copy. I ignore `onFailure`, but the `assertTrue` on the wait makes a failed warm-up fail loudly instead of flaking later. This needs imports for `UserInfo` and `HttpRequestCallBack`. A short comment should explain why the warm-up exists.